Effect calls in the Boss (and in other sprites) pass bare numbers such as 0 and 3 to pick which hit effect to draw. These numbers only work because the image array happens to be filled in the same order. The calls should say which effect they mean, so that reordering images or reading the code doesn't silently show the wrong effect.

Right now Boss calls playPanel.creaEfectoEnPosXY with the literal 3 when the head is hit, and with 0 for the two random explosion points during the death cycle. Efecto already defines named type indices (EFECTO_CRASH, EFECTO_PLAF, EFECTO_LIBRO, EFECTO_ZAS, EFECTO_CRATER). Images fills imgEfectos by hard-coded slot: crash at 0, plaf at 1, golpeo_libro at 2, zas_toque_boss at 3, explosion_crater at 4. So 3 means ZAS and 0 means CRASH only by matching position. I could keep the literals and add a comment, but the named constants already exist. Using them everywhere ties each caller to the effect it means and not to an array slot.

In Boss, 3 becomes Efecto.EFECTO_ZAS and 0 becomes Efecto.EFECTO_CRASH. The same swap is needed in Megafono, Libro and Powerup. Images and Efecto's constructor should index imgEfectos by the same constants, so loading and lookup agree no matter what values the constants hold. The Caja powerup numbers get the same treatment with the PlayPanel.POWERUPS_* names. I still need to check that the constant values fit inside the length-5 arrays. A test should pin down that each effect type ends up with its own bitmap: the ZAS image on a boss head hit and CRASH on the death bursts.